The face camera screen has three problems. When writing the captured picture to disk fails, it still announces the photo with that file's path and closes, so the caller gets a missing or broken image. Tapping the switch-camera control on a device with only one facing, or while no camera is open, can crash the screen. After going to the background and coming back, the preview can stay black because the surface is still alive. Failed saves should tell the user (in Chinese, like the other toasts) and keep the camera open for a retake. Switching should do nothing when it cannot work. Resume should bring the preview back.

In the picture callback, the write goes through a FileOutputStream inside a try/catch that only prints the stack trace. After that it always posts PhotoCapturedEvent with picture.getPath() and calls finish(), so a failed write still reports a path, and the comment there even says so. I want the catch to show a toast through ToastUtils2 and return before the event and finish(). The existing comment says the activity closes after every capture, so it does not show that a retake works. I still need to check that this holds on every device path.

getSwitchCameraId throws a RuntimeException when the other facing is missing, and onClick calls it whenever cameraHandler and surfaceHolder are non-null. I could catch the exception or make the method return a sentinel. Instead I am guarding the click itself with camera != null, hasFrontCamera() and hasBackCamera(), and leaving the throw as an invariant check. That way the handler never starts a close/open sequence it cannot finish. The camera != null check also covers taps made before MSG_OPEN_CAMERA has done its work. Reading camera from the UI thread is a racy snapshot, but the worst outcome is an ignored tap.

onResume only posts MSG_OPEN_CAMERA and relies on surfaceChanged for the preview size, display and start. If the SurfaceView outlives the pause, surfaceChanged is probably not called again, so the preview never restarts. When surfaceHolder is still set, I will also queue the preview size, picture size, preview display and start-preview messages using the stored surfaceWidth and surfaceHeight. Those handlers return early while camera is null and the handler runs messages in order, so queuing them right after the open is fine. One thing to verify is whether surfaceChanged can also fire on resume, which would start the preview twice. Tests should pin three things: a failed write shows the toast without posting the event or finishing, a switch tap on a single-camera device is a no-op, and resume with a live surface reaches startPreview.